Notification subclasses override the base class's hooks under many different names: getAction, createScreen, createAction, getActionScreen, and getMessage, getDescription, getSummary, getDetails, among others. The same concept ends up with different names depending on the class, and this one returns a separate NotificationAction2 type. Every notification class should use one consistent set of names for its screen, text and ticker hooks.

SecurityNotification currently overrides getAction(NotificationActionID) and returns anonymous NotificationAction2 objects. On CLICK it dispatches the security-report navigation command. On HIDE it clears the pending flag in SecurityReportNotificationModule. For any other id it returns null. It also overrides getMessage and getDescription, and both return the same notificationMessage HTML text. The other notification classes are moving to a single getScreen that returns ActionScreen, plus getText and getTicker. So this class has to follow, or it will stop overriding the base hooks. It would then probably fail to compile with @Override in place, or quietly lose its behaviour.

I'll rename getAction to getScreen and build anonymous ActionScreen instances with the same execute bodies, so CLICK and HIDE still do what they do now and other ids still return null. The message becomes getText and the description becomes getTicker. Both keep sharing the one resource. I still need to check that ActionScreen can be instantiated anonymously with just execute(), and whether any remaining callers use NotificationAction2. A test should confirm that getScreen(CLICK) and getScreen(HIDE) trigger navigation and flag clearing, that other ids give null, and that getText equals getTicker.